Several binding classes, including the contract detail screen's binding, are written against a base class called `android.databinding.p` with unclear one-letter members. Examples are `a(...)`, `f()`, `d()`, `c()`, a nested `b_2` type, a component type `f`, `ObservableBoolean.b()` and a static `android.databinding.a.d.a` text setter. That does not match the public API of the data binding library the app uses. The classes are hard to read, and they probably will not compile or hook into the framework correctly. They should use the library's real API and keep the same behaviour: the same dirty bits, the same texts and the same flag handling.

Right now each binding extends `android.databinding.p` and uses the type `p.b_2` for its includes. Behind the single name `a` sit several overloads that do different jobs. `a(35)` announces a property change. `a(0, Flag)` registers an observable in a local slot. `a(root)` tags the root view. The five-argument `a(...)` maps the views. The overridden `a(int, Object, int)` is the field-change callback. `f()` requests a rebind, `d()` reports pending bindings and `c()` runs the bindings. Flags are read with `b()`, and texts are pushed through `android.databinding.a.d.a`. None of these are the names the framework calls, so an override like `d()` or `c()` would never be reached, even if the class compiled.

My fix is to map each member to its public `ViewDataBinding` counterpart. The base class becomes `ViewDataBinding` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The overrides become `hasPendingBindings()`, `onFieldChange(int, Object, int)` and `executeBindings()`. The calls become `notifyPropertyChanged(id)`, `requestRebind()` and `updateRegistration(slot, observable)`. Flags are read with `ObservableBoolean.get()`, and texts go through `TextViewBindingAdapter.setText`. Sibling classes such as `TurnOrderItemBinding`, `BrandSelectItemBinding` and `ResponsibleBrandBinding2` need the same treatment, plus `mapBindings`, `setRootTag` and `DataBindingComponent` in their constructors. Other binding classes probably share the pattern, and I still need to check them.

One option is to keep a small shim class named `p` that extends `ViewDataBinding` and forwards its one-letter methods. That would touch fewer lines, but it keeps the unreadable names. It also does not fix the overrides: the framework would still call `executeBindings()` and not `c()`, so the shim would have to forward those too. Renaming directly in each binding is clearer and lets `@Override` check every hook against the real signatures.

The risky part is that one name, `a`, covers different methods. I have to tell them apart by arguments, not by a blanket rename. A single int is a property id. An int with an observable is a slot registration. A lone view is the root tag. The five-argument form is view mapping. The three-argument override is the field-change callback. The property ids stay exactly as they are: 35 for the listener, 24 for the flag and 16 for the contract here, 60 for the turn order, and 5 for the brand. The dirty masks stay too, 0x11 for the flag branch and 0x14 for the listener. Slot 0 must still route to `onFlagChanged` and `onSelectChanged`. A comment in this file still refers to `a(int, Object, int)`, so that wording will be out of date and is worth a later look.

In `executeBindings()`, the null checks around `Flag` and `Contract` stay as they are. A null flag still leaves `Flag1` false, and a null contract still leaves the texts at their defaults. Only the calls inside and just after those checks change. `contractContract_name` still feeds both `contractNameText` and `contractTitleText`.

A test should inflate the contract detail binding and set a contract. After `executePendingBindings()`, it should check all eight TextViews, including that the name shows in both the name and title views. It should also set the flag, toggle the `ObservableBoolean`, and confirm that `hasPendingBindings()` turns true and the flag-dependent views update. For `BrandSelectItemBinding`, toggling the brand's select observable should switch the drawable. This shows that `updateRegistration` and `onFieldChange` are wired up.